Table classes position their buttons using expressions full of redundant float casts, such as (float)(m_x)+218.0f. That makes the layout math hard to read and review. Simplify these expressions across the table classes so they are clearer, without moving anything on screen.

In c_CPauseTable.p_OnMoveTable, the resume, options and menu buttons are centered at m_x+218 with y offsets of 62, 145 and 244. Each x coordinate is written as (int)((float)(m_x)+218.0f). The explicit (float) on m_x adds nothing: the literal is already a float, so Java's numeric promotion widens m_x to float anyway. The outer (int) still truncates the result. The simpler form (int)(m_x+218.0f) therefore evaluates to the same value, whatever integer or float type m_x has. Other table classes, such as the rate, relax-mode and options tables, carry the same pattern, so I'm cleaning those up together for consistency.

I keep the outer (int) casts because p_SetCenterPosition takes ints. I leave the offsets untouched. This is a readability-only change, so no behaviour should shift. A check that the pause-table buttons land on the same centers for a few m_x and m_y values, including negative ones, before and after is enough to confirm that.